The method in ContractTariffEntryDao that lists a contract's tariff entries reads tariff plan titles with its own hand-written SQL against tariff_plan. It also turns personal tariff Calendar dates into Date values with inline null checks. This repeats logic that already lives in the tariff plan data layer and in the shared time utilities. Any later change to how plans are loaded or how dates are converted would then need a second edit here. The entry listing should get plan titles and convert dates through the common project facilities. Its output must not change, including the "??? [#id]" fallback title for plans that cannot be found.

Right now the listing opens a PreparedStatement with "SELECT title FROM tariff_plan WHERE id=?" once. For each ContractTariff returned by ContractTariffDao.list it rebinds the plan id, runs the query, and uses the title. If no row comes back, it falls back to "??? [#" plus the plan id plus "]". For personal tariffs it takes getDate1() and getDate2(), each a Calendar that may be null, and calls getTime() only when the value is non-null. Neither piece is wrong. Both duplicate logic that probably belongs elsewhere. The raw SQL in particular ties this DAO to the tariff_plan schema, which the tariff module should own.

My plan is to open a TariffPlanDao on the same connection in the try-with-resources where the statement is now. I fetch each plan with get(tariffPlanId) and read getTitle(). A null result keeps the same "??? [#id]" fallback. I am relying on TariffPlanDao being AutoCloseable and returning null for an unknown id, not throwing. I still need to confirm both of those. I could cache titles in a local map, but that only helps when many entries share one plan, and it adds state the DAO probably handles already. So I keep a plain lookup per entry.

For the dates I call TimeUtils.convertCalendarToDate on each Calendar. This is only correct if that helper returns null for a null input. I need to check that, because the range test TimeUtils.dateInRange(date, from, to) treats a null bound as open. If the helper threw on null instead, personal tariffs with no end date would break.

The PreparedStatement and ResultSet imports become unused and can go. The tariff-plan bean and DAO imports come in. A test should pin three things. A contract tariff with a known plan is listed under that plan's title. A missing plan id yields the "??? [#id]" title. A personal tariff with a null date2 is still included when the requested date is on or after date1, and its open end stays null in the entry.